The ad loaders expose their log tag (and a few values such as the network response and reward) as overridable Kotlin properties. Format loaders should supply these through ordinary overridable methods instead, probably for easier overriding by Java subclasses. Banner logging must still appear under "7.0_BannerLoader".

Right now `AdLoader` declares `open val TAG = "7.0_AdLoader"`. `BannerLoader` overrides it with "7.0_BannerLoader" and reads `TAG` in its `CLog` calls:
- the invalid-listener branch and the exception handler of the listener-attach code
- the exception handler in `notifyPublisherSuccess`

The base class is turning `TAG` into an open function returning the same string. `networkResponse` and `reward` become abstract functions. So `BannerLoader` can no longer override a property. It has to override the function with the same literal, and every log call has to invoke it. Keeping a property with a JVM-name annotation would be the other route. Plain functions are simpler, probably read more naturally from Java, and keep one override point per format.

The tag strings themselves don't change. `NativeLoader` doesn't override the tag, so it keeps logging as "7.0_AdLoader"; its call sites need the same update. Any other subclass that overrides `TAG`, `networkResponse` or `reward`, and anything reading `adTime` as a property, probably still needs a look.

A test should check two things. An invalid listener on a banner logs an error under "7.0_BannerLoader". A loader without an override logs under "7.0_AdLoader".